The messaging registration test changes the shared register URL in Utils while it simulates failed registrations, and leaves it changed when it finishes. Later tests in the same run then see a wrong URL. The test should leave that setting as it found it.

The failure-case loop in the registration test walks through a refused registration (empty token), a server error against a "nada.json?" address on the mock server, and a no-network case. Each case has a URL slot, and the loop probably writes it into the static Utils.urlUserRegister before each attempt. After the last case nothing puts the original value back, so the static field keeps whatever the last case left behind. Any later test that registers in the same process would then aim at the wrong place.

My fix is to read Utils.urlUserRegister into a local url before the loop and assign it back after the loop. The refused case already needs the real URL, so it uses that same local rather than reading the field again. A class-wide teardown would also work, but only this test touches the field, so keeping the save and the restore inside it keeps the test self-contained. A check should confirm that Utils.urlUserRegister matches its starting value once the test returns.